The BSON writer cannot write an element of type 7 (ObjectId). The value arrives as hex text. Write commands that carry document ids, such as inserts, updates, deletes and upserts that name an ObjectId, need that text written as the ObjectId's 12 raw bytes. Otherwise the server never matches or stores the id as an ObjectId.

Today the writer's value switch turns each string into its BSON type. Type 1 becomes a double, type 16 becomes an int32 through Integer.parseInt, and 9 and 18 have their own handling. Type 7 has no case at all, so an ObjectId cannot be written. The new executors build insert, update and delete commands through this writer, so that gap probably matters now. I'll add a case 7 that walks the first 24 characters two at a time and writes each pair as one byte, parsed with radix 16. That yields the 12 bytes BSON expects, in the order they appear in the text. I'll also extend the class comment so it states how type 7 is read.

There are edge cases. Text shorter than 24 characters throws from substring. Characters that are not hex throw NumberFormatException, except a '+' or '-' at the start of a pair, which Integer.parseInt reads as a sign. Anything past 24 characters is ignored. I'll leave validation to the callers. A test should write a known 24-character hex id under type 7 and check that exactly those 12 bytes come out, in order, with upper- and lower-case hex giving the same bytes.